Notification history groups records under date headers and loads older records page by page. Nothing yet checks that when a later page brings records from a different day, that day gets its own header instead of being folded into the previous day's group. This ordering is easy to break, so it should be covered.

The existing test already checks that two days of records give a `headerCount` of 2 after the first load. The case that is not covered is `loadMore`: the new page's records have to be compared with the last day already in the adapter. A new day should start a new header, and the same day should not repeat one. I want a test for that instead of changing the activity. To set it up, I add 20 records a second apart for huid "u1" and one record from two days earlier. I am assuming the first page holds 20 records, so the older one only appears after `loadMore`; I still need to check the page size. After `setup`, `ShadowLooper.idleMainLooper()` and `loadMore`, the adapter should have 21 records plus 2 headers, so 23, and `headerCount` should be 2.

One caveat: the 20 records cover the 19 seconds before now. If the test runs right after midnight, they could split across two days. That risk is small but real.